The shop subscription tab in ShopFragment should present its subscription entries with the same row presentation and behavior used for the DaRen (expert) subscription list, instead of its own separate shop list adapter. Keeping two parallel adapters for the same SubscriptionListEntity data leads to inconsistent rows and duplicated upkeep. The list should keep loading, paging and showing its empty state exactly as it does today.

ShopFragment holds a list of SubscriptionListEntity in mDataArray and wraps it in a ShopListAdapter built from mActivity.that, mDataArray and mActivity. That adapter is only created when mAdapter is null, so it outlives view rebuilds and keeps wrapping the same list. Because the fragment's data type is the same as the DaRen list's, I want the rows to come from DaRenListAdapter. That adapter probably takes the same constructor arguments, so swapping the field type, the import and the single construction site is enough. Everything else stays as is: the null check, setAdapter, pull-to-load and the paging counters pageNum and totalPage.

Before relying on this I still need to check a few things. DaRenListAdapter's constructor has to accept the context, the list and the activity in that order. Any ShopListAdapter-specific methods the fragment calls elsewhere have to exist on the new adapter too, or those call sites need adjusting. I also need to decide whether ShopListAdapter should be dropped if nothing else uses it. A test should confirm that the shop tab lists entries, appends items on a later page, shows the empty layout when there is no data, and still shows rows after the view is recreated with the retained adapter.